In the chat screen, tapping the top row of the message history to load older messages is unreliable. If a load fails, for example because the server refuses it when the user is not logged in, the row can stay stuck and never load again. Tapping twice while a page is on its way can ask for more than one page. The row should also stay a real row while it waits. Wanted: one page per load, a failure that tells the user why, and a later tap that loads the page.

The history list view keeps some notion of "currently loading" and probably guards the top row's click with it. The guard is probably wrong in one of two ways, and I still need to check which. Either it is set before the request and only cleared on success, so a refused request such as "Log in first." leaves the row dead. Or it is not honoured by the row's click, so a second tap starts a second request and duplicates a page. The adapter's row 0 during loading also needs a look: if getView hands back nothing while a request is pending, the list can break.

I want the loading state to live in the list view, not in the row view. The adapter builds fresh row views on each getView call, so disabling one view would not stop a tap on the next one. The state has to be cleared on every completion path, success or failure, and the failure should still show the server's message. The chat may fetch its second page on its own at start. So I expose a small way to ask whether the view is loading, a static isLoading on WeShopMessageHistroyListView, so a test can wait until that settles rather than race it. Sibling screens have the same kind of problem: the feed footer, the comment switch and like, and the personal-center tabs. They need the same "always close the waiting, then allow retry" treatment.

The test seeds enough messages for several pages and waits until loading stops with either 11 or 21 rows. It then blanks ServerConfig.loginString, taps the top row and expects the "Log in first." dialog, then restores the login. Next it taps, checks that row 0 still yields a view mid-load, and taps again. It then expects exactly one more page: 21 from 11, or 23 from 21.